Chain transfer code gets its HTTP service in several inconsistent ways today. Some places use WalletApi, some use ChainApi, and some use ServiceLocator.get. The Tezos helper should obtain its chain API the same way as the other chains, so that fee lookup and sending go through one consolidated service interface.

In both getFee and the send path, TezosTransferHelper currently builds its API with ServiceLocator.createService(WalletApi::class.java). It then calls getXtzGas and an account-info call on that instance. Across the project, the chain endpoints are being consolidated onto CardanoApi, created through createService. The Solana, VeChain, TON, Algorand and staking code are all moving the same way. If Tezos stays on WalletApi, it keeps depending on an interface that is being retired. So I point both call sites at CardanoApi and leave the rest of the flow alone.

What I need to confirm is that CardanoApi exposes getXtzGas and the XTZ account method with the same names and return types, HttpResult<XTZGas> and HttpResult<XTZAccount>. For other chains, some methods were renamed during the move, such as sendTx becoming sendTransaction and getCoinBalance becoming getBalance. So the Tezos broadcast call probably needs a look too. Imports must switch from WalletApi to CardanoApi. A test should pin down that the fee and send paths still request the lowercased type path and parse the gas and account results unchanged.